The sync code identifies data types by bare numbers: 40781 for history, 47745 for nigori and 32904 for bookmarks. These are repeated across the sync DAO and the sync profile, where they are hard to read and easy to mistype. Each type should have one named, shared identifier, so readers see which type is meant and every use agrees, with sync behaviour unchanged.

Right now the DAO tells types apart with literal integers. The history filter skips any change whose dataTypeId is not 40781. The nigori block fetches and checks 47745. The upsert step passes 32904 and 40781 to remoteChanges.getChanges. Comments such as "history data type" and "nigori data type" are the only labels. The profile class does the same with 47745 and with syncableDatatypes = listOf(32904, 40781). Nothing ties these copies together, so a typo in one place would quietly drop a whole type from sync. I am replacing each literal with a named constant rather than an enum. The ids are compared as plain integers against dataTypeId and datatypeId and are passed straight into getChanges. Int constants keep those signatures and the stored values as they are, so no conversion is needed at the boundaries.

The main risk is value drift. HISTORY, NIGORI and BOOKMARKS must equal 40781, 47745 and 32904 exactly and stay Int, or filtering and routing change. I also want to check whether SyncDataTypes, used here, and SyncDataTypeIds, used by the profile, name the same definitions. If they don't, the two could drift apart. A test should pin each constant to its old number. It should also check that upsertBookmarks and upsertHistoryItems still receive the same change sets, and that only nigori changes reach the nigori cast.